Network reply handlers across the app test `netData.statusCode` against a bare literal `1` to detect a successful server reply. The success status should be named once and shared by every handler, so its meaning is clear and it cannot drift between screens.

Right now `MyFragment`'s event handler checks for a "v1/User.GetUserInfo" reply and calls `initView()` only when `statusCode` is `1`. Other values go to the default branch. The same literal `1` means "success" in many other handlers too: student lists, course lists, sign-in lists, feedback, password change, wallet records, and the upload-token fetch. Nothing in `MyFragment`'s handler says what `1` stands for. A reader has to guess, and if the success code ever changes, every copy would need to be found by hand.

I'll refer to a shared `Constant.NET_BACK_OK` in the global package and use it as the success case in each handler, importing `Constant` where needed. I still need to confirm that `Constant` defines it as a compile-time `int` equal to `1`, since a `switch` case label needs a constant expression. If it is, behaviour is unchanged: the same value selects the same branch, and the default and other cases are left alone. A test should pin down that a reply with status 1 still reaches the success branch, here `initView()`.